The text watchers that forward edits from an EditTextCandidate to its textChangeListener still use placeholder parameter names like paramEditable, paramCharSequence and paramInt1 through paramInt3. These hide which int is start, count, before or after, and the before and on callbacks order them differently. Readable names are wanted so the forwarding can be checked at a glance. Behaviour must stay exactly the same.

PassthroughTextWatcher forwards each callback unchanged to candidate.textChangeListener when a listener is set. afterTextChanged passes the Editable's string, and the two CharSequence callbacks pass their four arguments in the same order. The only problem is naming. The generic paramIntN names hide the standard TextWatcher meaning: beforeTextChanged takes (text, start, count, after), while onTextChanged takes (text, start, before, count). Someone reading the code cannot tell whether the forwarding keeps that order. I am naming the parameters after those platform meanings, calling the Editable editable and the constructor argument candidate, which matches the field it assigns.

This is a pure rename, so the null checks, the toString call and the argument order stay exactly as they are. I am applying the same names to CandidateTextWatcher. That class joins the prefix, middle and suffix text and shifts start by the prefix length. There the clearer names make the offset easier to read, and its local variables get plainer names too. No behaviour changes. Existing tests should still pass, and a check that each argument reaches the listener in its position is enough.